Callers today cannot ask the disclosure settings how documents should be edited. The way is held in the global parameter FIDM01, but nothing reads it. Callers need one place that returns the configured editing way. When the setting is missing or names an unknown way, it should fall back to the web editor, so callers always receive a usable choice.

DMConfigServiceHelper reads rows of fidm_configsetting. Global rows have model 0, and the existing boolean reader turns "1" or "true" into a flag. Nothing here answers which editor to open. Code such as WebServiceHelper and the template and report pages probably needs that answer before opening a chapter. FIDM01 holds a string type rather than a boolean, so the boolean reader does not fit. I will add a reader that queries the "config" field of the FIDM01 row where model equals 0L. It checks the value with OpenWordEnum.getByType and returns the type string.

There are edge cases. The row may be missing, so item is null. The value may be null, empty, or a type the enum does not know. In each of these cases the reader should return OpenWordEnum.WEB.getType() rather than null or an error, because WEB is the way this module can always serve. Callers should then branch on the returned type, and they still need a look. A test should cover four things: a known type is returned unchanged, and a missing row, an unknown value and a null value each return the WEB type.